Click handlers across the product view holders and adapters reach the shared action dispatcher through different local aliases, ClickTracker2 in some files and ActionDispatcher2 in others. Every call site should use ActionDispatcher by its real name, so that searching and reading the click paths is straightforward.

In DealItemViewHolder, onItemClick checks that the view's tag is a DealItemViewData and then calls ClickTracker2.onActionClick with that data and logData. ClickTracker2 is only an import alias for unnamed.ActionDispatcher. Other holders alias the same object as ActionDispatcher2, so one dispatcher goes by two invented names. A search for ActionDispatcher misses these call sites, and ClickTracker2 wrongly suggests a separate tracker. The classes are already in package unnamed, so the alias import does nothing. I'm dropping it and calling ActionDispatcher directly.

The same rename runs through the other holders and adapters, including MiniImageViewHolder, ProductItemViewHolder, TimeDealItemViewHolder and BaseViewHolder4, and probably more files. Behaviour has to stay the same: tag guards, double-click checks and the arguments passed all stay as they are. Each file still needs a check that nothing else in it, or in package unnamed, already defines a clashing ActionDispatcher. A test only needs to confirm that a click still reaches onActionClick with the same data and logData.